The seeding code for the search widget's image data is harder to read than it should be. In the three routines that build the default, pressed and icon images for data sets 1, 2 and 3, the variable holding the default base image is called "backgroundPress", and the one holding the pressed image is called "background". The stored values are correct, but the names say the opposite. The status-reading code and the search activity also carry casts that do nothing. I want this tidied so the names match what they hold, with no change to what ends up in the database.

In each of the three widget seeding routines, the first createData call decodes the data_N_search_widget_base_default drawable and stores the result in a local named backgroundPress, which is then written to the "base_default" column. The second call decodes data_N_search_widget_base_press into a local named background, which goes to "base_press". So the column contents are right, but anyone who reads only the variable names would think the pressed image is written to the default slot. That invites a "fix" that would really break the widget, so the names need to match their contents.

The fix is to swap the two local names in all three routines. The first call becomes background and the second backgroundPress, and each put call is updated to match. I am not touching the drawable IDs, the column keys, or the size arguments (Constants.WIDGET_WIDTH and WIDGET_HEIGHT), so the bytes stored under each key stay the same. The other choice would be to leave the names and swap the resource IDs or column keys. That would change which image lands where, which is the opposite of what I want. Renaming is the only edit that is purely cosmetic. I need to make the same edit in all three copies, data_1, data_2 and data_3, so they don't drift apart.

While I'm in this file, I'm doing a few other small cleanups that also leave behavior alone. In the block that reads batch_status, status_update_time and server_update_time, each cursor.getInt result is wrapped in an (int) cast. getInt already returns int, so those casts are noise. The createData parameter named res is passed straight to BitmapFactory.decodeResource, so I'm renaming it to resId to show it is a resource identifier and not a Resources object. That is a private static method, so the rename stays inside the method body. In the search activity, the resolver.query calls cast Constants.COLUMN_SETUP_CONTROL.clone() and COLUMN_SETUP_SEARCH.clone() to String[]. Calling clone() on an array already returns the array's own type, so the cast can go. The clone itself stays, because the comment there says the static arrays should never be handed to the resolver directly.

The main risk is a half-done swap in one of the three routines, where a put ends up referring to the wrong local. With both locals declared as byte[], the compiler would not catch that. I'll check each routine by eye: "base_default" must pair with the ..._base_default drawable and "base_press" with ..._base_press. Removing the casts can't change any value, since the types are identical.

A useful test would seed each of the three data sets, then read back "base_default" and "base_press". It should assert that they differ and that each equals the bytes createData produces from its matching drawable. That pins down the mapping whatever the locals are called. For the cursor block, an existing round trip of batch status and update times should still give the same integers.